Several public names in the app are misspelled: the adapter callback interface and its setter in DataAdapter, and the counting singleton's accessor in GEOCount. The misspellings spread to every caller and make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

Right now EasyEnglishActivity calls mEasyAdapter.setOnAdaterViewCreator with an anonymous DataAdapter.OnAdaterViewCreator, and it records lesson clicks through GEOCount.getInstence().count(getCountCode(), ...). Both names are typos of "Adapter" and "Instance". Because they sit on shared types, I fix them at the source: I rename the interface, its field type and the setter in DataAdapter, and the static field and accessor in GEOCount. Leaving deprecated aliases would be another option, but this is an app and not a library, so a straight rename is cleaner.

Since the names change, every caller has to move too. That means this activity, AwesomeGameActivity, LoginActivity, HomeworkFragment and HomeFragment, plus probably other activities that need a project-wide search. I also take the chance to fix local misspellings like mFinishedAdatper and MainMenuAdatper. Nothing else changes: the count codes and the ordering stay the same. Compiling the project is the real check, and an existing click-count test should still pass unchanged.